In the Android login window's layout code, the local variable that holds the current screen orientation is named `ptyp_enumOrientation`. That name suggests an enumeration-typed value, but the value is compared against plain integers. It should be renamed to follow the integer naming convention so readers aren't misled about its type.

The layout block for the phone case reads `WDAPIFenetre.fenOrientation()` into a `WDObjet` local called `ptyp_enumOrientation`. It then branches with `opEgal(1)` and `opEgal(2)`. Value 1 restores the login field, the password field and `mWD_btnConnexion` to their initial column and row. Value 2 moves them beside the images. The variable is only ever compared with numeric literals, so the `ptyp_enum` prefix misdescribes it. The `vWD_n` form fits an integer local, and the `vWD_` prefix matches the naming used elsewhere in the class.

I'm only renaming, not converting the comparisons to named constants. The comments already document what 1 and 2 mean, and changing the checks could alter behaviour. Both uses sit inside this one block, so nothing else needs updating. The only test worth pinning is that both orientations still position the fields exactly as before.